Permission checks across the app go through helpers with different names for the same job: checking granted permissions is spelled three ways, and reading request results two ways. The media-call permission flow should use the one shared permission check, so there is a single obvious place for this logic.

Today `requestCallPermissions` and `requestAudioPermission` ask `PermissionUtil.hasSelfPermissions` whether the camera and microphone (for video) or just the microphone (for voice) are already granted. If they are, the flow calls `onAllPermissionsGrantedVideo` or `onAllPermissionsGrantedVoice` straight away. If not, it calls `ActivityCompat.requestPermissions` with request code 0 or 1. The problem is not in that flow. It is that other callers do the same check as `checkPermissions` and read results as `isAllGranted` or `shouldShowRationale`. The shared `PermissionUtil` now offers `hasPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`, so I point both calls here at `hasPermissions`.

This is a rename only. The branches, callbacks and request codes stay as they are. `hasPermissions` returns true only when `ContextCompat.checkSelfPermission` reports every permission as granted. That should match what the old check did, but I should confirm it. Other call sites in the project that still use the old names need the same change, or the build will break. A test should check two cases for each request code. When everything is granted, the grant callback runs and no request is made. When any permission is missing, `requestPermissions` is called with the right array and code.